FloatWindowService decides which app is in use by querying usage stats and checking running processes, but it does so with bare numbers (an interval type of 4 and an importance of 100) and a loop variable called only `str`. Readers need comments to know what those numbers mean. The code should say what it means directly, so it is easy to check and maintain, and it should behave exactly as it does today.

`getRecentUsedPackage` calls `queryUsageStats` with a literal 4 and relies on a comment to say that this is the "best" interval. `getForegroundPackage` keeps only processes whose `importance` equals 100, again explained by a comment, and then walks `pkgList` with a variable named `str` looking for "com.instagram.android" or "co.vine.android". The Android framework already publishes these values as `UsageStatsManager.INTERVAL_BEST` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Using those names makes the parts of the comments that only decode the numbers redundant, so I trim them and keep the useful notes about sort order, skipped zero times, and which apps are matched. I could add private constants in this class instead, but that would copy framework values that already exist with clear names. The only rename is `str` to `packageName`.

Behaviour must not change. The existing comments already state that 4 is `INTERVAL_BEST` and 100 is `IMPORTANCE_FOREGROUND`, so the comparisons and query arguments stay the same. `INTERVAL_BEST` needs API 21, and the method is already marked `@TargetApi(LOLLIPOP)`, so that requirement is met. The null check on each process info, the match order (Instagram before Vine), and the return values all stay as they are. Sibling helper classes are getting the same kind of cleanup. A test should confirm that a foreground process listing either package returns that package, that a non-foreground process is ignored, and that the usage query is issued with the best interval.